In the margin-trading credit screens, local variables and fields carry meaningless names such as str1, str2 and searchButton2, which makes the date query in the finance debit detail screen hard to read. The names should say what they hold, so future edits are less error-prone. Behaviour must not change.

Right now queryByDate in CreditFinanceObjectDetailsActivity reads the two date edit texts into str1 and str2. It then builds a FinanceDebitDetailRequest, sets the start and end dates only when isMoneyDebitDetail() is true, and sends the request through TradeRequests.sendQuery. The logic is fine. The problem is that str1 and str2 say nothing, so a reader has to trace them back to startDateEdit and endDateEdit to tell which is which. I'll rename them startDate and endDate. The conditional, the request type and the send call stay exactly as they are, and the existing comment about hidden dates still applies.

The sibling screens have the same naming problem, so I'm renaming them in the same pass. In the stock debit detail screen, str1 also feeds begin_date. In the object list screens, searchButton2 and searchButton3 become codeSearchButton, the config string becomes codeQueryConfig and the search text becomes stockCode. ContractNoSelectedListener gets named parameters and field values. This is a pure rename, so the tests only need to confirm that the requests still carry the same dates, gated by the same checks.